The ad base class is hard to read and awkward to use from Kotlin. Its listener, factory and debug-check types have unclear single-letter names, and its state is reached through hand-written Java-style getters and setters. Ad subclasses and the factory are being written with readable type names and plain Kotlin property access (`isAdLoading = false`, `isAdReady = true`, `$TAG`, `adType`, an overriding `adLoadKey`), which does not line up with the base class as it stands. I want the base class to expose the same state as ordinary Kotlin properties under readable names, so subclasses and the factory build against it cleanly, while Java callers keep the accessor names they use now.

Right now `AbsAdx` keeps everything private and wraps it in functions: `getOnAdLoadListener`/`setOnAdLoadListener` and the same pairs for play and download listeners, `getWaitingForShow`, `isAdReady`/`setAdReady`, `isAdLoading`/`setAdLoading`, `getPlacementId`, `getTAG`, `getAdSceneKey`, `getActivityWeak` and so on. Its types are `c`, `d`, `b` and `a`, and the debug check is a call to an unclearly named `a()`. `getAdLoadKey()` and `getAdType()` are abstract functions. In Kotlin, functions declared in Kotlin are not usable with property syntax, so a subclass such as `ToBidSplashAd` writing `adReady = true`, `$TAG` or `adType` does not resolve against this base class, and `ToBidAdPlayerFactory` can't assign `ad.onAdLoadListener = ...` either.

My plan is to turn the private backing fields into public properties and drop the wrapper functions. The constructor parameters become `val placementId` and `var` listeners typed as `ErrorCallback`, `AdxLoadListener` and `DownloadListener`. The lazy `tag` becomes a public `TAG: String`. `waitingForShow`, `isAdReady`, `isAdLoading`, `adSceneKey` and `activityWeak` become public `var`s. The two abstract functions become abstract properties `adLoadKey` and `adType`, so `ToBidSplashAd` can `override val adLoadKey = "splash_load"`. `adFactory` stays private; only `attachToFactory` sets it, now typed `AdPlayerFactory`, and `onDestroy` calls its `removeAd(this)`. The debug guard becomes `DebugConfig.isDebug()`.

I choose properties over keeping the getters and adding Kotlin aliases, because the JVM accessors Kotlin generates for these properties match the names Java callers already use: `getOnAdLoadListener`/`setOnAdLoadListener`, `getTAG`, `getAdLoadKey`, `getAdType`, `getWaitingForShow`/`setWaitingForShow`, `isAdReady`/`setAdReady`, `isAdLoading`/`setAdLoading`, `getAdSceneKey`/`setAdSceneKey`, `getActivityWeak`/`setActivityWeak`, `getPlacementId`. Keeping the old functions beside the properties would clash with those generated signatures. `placementId` is a `val`, so it gets no setter. That matches the old class, which had none.

A few behaviours must stay as they are. `reportAdAction(action, remark)` still falls back to the load key when `adSceneKey` is empty, now through `adLoadKey`. The `AdxInfo` overload still sends the scene key with no fallback. `onDestroy` keeps its order: remove the observer, `destroyAd()`, `releaseListener()`, detach from the factory, then clear and null `activityWeak`. Both report calls switch from `HttpCore.instance.requestReportAdAction` to `HttpCore.requestReportAdAction`. That probably means `HttpCore` is becoming an object elsewhere, and I need to confirm it. The `isAdReady` name needs care: the Kotlin property is `isAdReady`, so subclasses must write `isAdReady = true`. The splash ad's old `adReady = true` has to change too.

Other code has to follow. `ToBidAdPlayerFactory` moves from `setContainer`/`setOnAdLoadListener` calls to property assignment, and every other `AbsAdx` subclass has to override `adLoadKey` and `adType` as properties. `AdxCore` and other callers switch to the renamed callback, debug and platform imports. I still need to search the project for remaining calls to the removed Kotlin functions such as `getTAG()`, `setAdSceneKey(...)` or `getAdType()` used from Kotlin, since those no longer compile.

For tests, I'd check that listeners assigned on a reused ad from the factory are the ones invoked, and that `reportAdAction` without a scene key sends `adLoadKey`. The `AdxInfo` overload should send an empty scene key unchanged. `onDestroy` should remove the observer, call `removeAd` on the attached factory and leave `activityWeak` null. A small Java-side compile check on `isAdReady()`/`setAdReady` and `getTAG()` would confirm the accessor names held.